The title bar's left and right button ids are being renamed from titlebar_btn_left/titlebar_btn_right to the shorter btn_left/btn_right. Tests that press the send button still look up the old id. They need to follow the rename so they keep exercising posting comments and relays.

In StatusBodyTest, the comment test and the relay test both fill in status_new_act_content and then press the title bar's right button by looking up R.id.titlebar_btn_right. TitleBar now inflates common_titlebar and finds its buttons through R.id.btn_left and R.id.btn_right. The layout presumably declares the new ids, so the old right-button id no longer exists. Once it is gone, these lookups either fail to compile or return null. The clean fix is to point both tests at R.id.btn_right. I could keep an alias id instead, but that would leave two names for one view. The popup and center views keep their titlebar_ prefix, so I leave those alone.

The same rename reaches StatusNewActivityTest. It also reaches the newer tests for sharing, the sign scope screen and the sign introduction screen, which already use btn_right. Any other code that refers to the old ids still needs a look. The tests should still show that after a click on the right button, the backend's comments or statuses array grows.